The backpack item and the save-inventory packet handler each open their GUI with a bare number, 0 and 1. Nothing ties those numbers to the mod's GUI handling, so a renumbering could silently open the wrong screen. Each call should name the screen it opens.

Right now func_77659_a in ItemBackpack calls playerIn.openGui with the literal 0, and only when worldIn.field_72995_K and playerIn.func_70093_af() are both false. The coordinates are int casts of the player's position, which truncate toward zero. The packet handler does the same thing with a literal 1 inside its scheduled Runnable. The GUI handler probably dispatches on these same numbers, and nothing in the calls says what 0 or 1 means. I'll add named constants on LegendMod, GUI_BACKPACK_INDEX and GUI_SAVEINV_INDEX, and use them at both call sites. I'm putting them there rather than on each item or handler class because LegendMod is already the shared reference point, as LegendMod.getInstance() shows.

The values have to stay 0 and 1 so behaviour does not change. The GUI handler should be checked and switched to the same constants, so the ids can't drift apart again. The condition, the truncation and the unchanged return of the stack all stay as they are. The comments should describe the screen by name instead of by number. A test should check that right-clicking a backpack on the server while not sneaking opens the backpack GUI, and that the save-inventory packet opens its own screen.